The group member presenter is hard to read and maintain. It works with types and methods whose names are unclear: single-letter calls for parsing JSON and reading fields, and a lifecycle event type that says nothing about what it is. Other chat presenters and models are moving to the project's real JSON library and the Activity lifecycle events, and this one should match. It should keep behaving exactly as it does now: loading members, fetching member ids, inviting and removing members. Readable names make the parsing and the request lifecycle easier to review.

Right now this presenter extends BasePresenter with the event type uc.a_2, and its GroupMemberModel and MyFriendModel fields use the same type argument. Every request is bound to the view with uc.a_2.DESTROY. The JSON work uses equally unclear names. a5.a_2.q parses a string into an e_2 object or something with G and C methods. b_2 holds arrays, and d_2 is the exception type that gets caught. a5.a_2.x turns the one-element uid array into a string. Going by how they are used, these are the fastjson JSON, JSONObject, JSONArray and JSONException types and the rxlifecycle ActivityEvent. The neighbouring files being converted use them the same way: q becomes parseObject, x becomes toJSONString, and the event is ActivityEvent.DESTROY.

The problem is readability and keeping things consistent. The names give a reader no idea what is parsed or how, and the same letter means different things on different types. On an array, C(i) reads a string. On an object, C("success") reads a boolean. SelectContactPresenter, AtSelectPresenter and LiveListModel are moving to the fastjson and rxlifecycle names, so this presenter should too. Otherwise its generic type no longer matches the models it shares with them.

I will switch straight to the real library types rather than add a wrapper around them. The neighbouring files take the same direct approach, and a wrapper would just add another name to learn. For each call I pick the readable method that does the same job. JSON.parseObject(...).getJSONArray("data") reads the id list. jsonArray.getString(i) reads each id. JSON.toJSONString(new String[]{uid}) builds the userId form field. obj.getBooleanValue("success") reads the flag on removal. The primitive getter matters here. The comment says only a body whose "success" flag is set counts as a removal. getBooleanValue gives false when the key is missing, so a missing flag leads to the failure toast rather than an unboxing exception. The catch blocks change from d_2 to JSONException, and the handling inside stays the same: print the stack trace.

Edge cases I want to keep as they are. In getGroupMemberIds the loop still guards jsonArray != null, so a response with no "data" array gives an empty contact list. In removal, the check on getView() before each callback stays. The lifecycle binding stays DESTROY in every call, including the groupMemberList and invite calls that pass getLifecycle() and the event as their last two arguments. While I'm at it, the comment that names the old serializer needs to point at JSON and the comment on the list request needs to name ActivityEvent.DESTROY.

Other code has to follow. inviteMembers now takes JSONArray for users and organizations. GroupMemberContract.Presenter has to declare the same signature, and every caller that builds those arrays has to pass fastjson arrays. That still needs a look. BasePresenter, GroupMemberModel and MyFriendModel need to accept ActivityEvent as their type argument. The model methods that take the lifecycle and event also need checking to confirm they accept rxlifecycle's provider. LiveListModel is moving to LifecycleProvider in the same way, which suggests the other models follow.

A test should pin down the parsing. An ids response with a "data" array of strings should give contacts with those ids, in order. A response with no "data" should give an empty list. For removal, a body with "success": true should call groupMembersChanged. A body with false or no flag should show the failure toast. Malformed JSON should go to the catch and not crash. The userId form field for a single uid should serialise as a one-element JSON array.